Three things in the editor misbehave. A song previewed from the music list stops when the user leaves the editor and comes back, though it should keep playing until they add it or stop it. Text decorations containing characters like an apostrophe, a percent sign or a colon (for example "It's 100%: next") need to add and render like plain words. Looking up fonts before the app's start has copied its fonts folder should find nothing rather than fail. Each case needs a test so it stays fixed.

The editor tests build the activity with Robolectric's buildActivity(...).setup().get() inside open(). That throws away the ActivityController, so no test can take the screen through a pause and resume. In the music-picking test, the song row is found and ivAdd is clicked straight away. Nothing ever previews the song, so losing playback across the lifecycle goes unnoticed. The fix to the playing logic itself probably sits in the music list or its adapter around pause and resume, and it still needs a look.

I will keep the controller in a field, screen, that open() sets, and still return screen.get(), so every other caller is unaffected. Robolectric's MediaPlayer cannot prepare a real file unless it knows the data source. So I register media info for the song's path through ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource, with a duration of 1000 and no preparation delay. Then the test clicks the row's ivPlay, runs screen.pause().resume(), and asserts that songs.adapter.isPlaying() is still true. After that it clicks ivAdd as before, so the rest of the flow, with the dialog showing and the song not yet added, is checked as it was. I keep the looked-up holder in a local so that play and add act on the same row.

For text, I change the label in the colour test from a plain word to "It's 100%: next". The quote, the percent sign and the colon are probably characters the text rendering path treats specially. How the production code escapes them needs checking. With this label, the existing assertions on the selected item's colour and on the earlier item keeping its red also show that such text goes through addText without trouble.

For fonts, a MediaUtils test deletes every file in the app's fonts directory and then the directory itself. It then asserts that findFontByName returns null for "DejaVuSans.ttf" and that listFontFiles is empty. File.listFiles returns null for a missing directory, so the lookup code probably needs a guard for that case.